Callers have nowhere in the shared game codes to look up prestige ranks. They need to get a rank's minimum prestige and its icon path, and to walk the ranks in rising order. Only the first rank, reached at zero prestige, is known here. Other ranks' thresholds are kept elsewhere.

The codes interface holds enums such as the one carrying a "Height" value, but it has nothing for prestige ranks. Other code probably wants to ask for a rank's threshold and icon, and to walk the ranks in order. I'm adding a nested enum, PrestigeRank, that carries its minimum prestige in a protected final field. The icon path is built from the constant's lowercased name, under ui/icon/prestige/ with a .png suffix, so adding a rank needs no separate icon table. Only RANK_0 at 0 goes in, because the other thresholds live outside this code. Inventing numbers for them would be wrong.

For ordered access I'm exposing an ImmutableList copied from values(). Callers can't mutate it the way they could a shared array. I need to check that ImmutableList is imported into this file. A test should pin RANK_0's minimum at 0, its icon at "ui/icon/prestige/rank_0.png", and the list holding exactly the enum's values in declaration order.